The event handler for the intimacy heart draw screen does not line up with the activity and the flip helper it drives. The handler reaches the other user's uid through a getter and passes a request tag, while the activity holds these as private properties. The winner-message carousel uses unclear subscription and scheduling calls. The handler should use what the activity and helper really expose, so the 3-second rotation, its teardown on an empty list, and the luck-draw index request work.

The handler works inside `with(act.flipHelper)`. When the lottery message list is empty, it calls `stop()` and then writes placeholder text through `SpanUtils`. Otherwise it disposes the old `disposable`, builds an interval observable that fires every 3 seconds from 0, and subscribes a `ChatAnimationConsumer` through unclear `uuoou`/`myyyu` calls. A bare `DisposableUtil.ioToMain()` call sits there with its result unused, so the scheduler setup never reaches the stream. On the flip helper I need to use `release()` and the `subscription` field, and I need to check that these are the names `ChatAnimHolder` really exposes. Then I chain `compose(DisposableUtil.applySchedulers<Long>())` and `subscribe(...)`, so the emissions land on the main thread where the text view gets updated, and keep the `LambdaObserver` cast. Disposing the previous subscription before making a new one still stops stacked carousels when the event fires again.

In the `LuckDrawEvent` path, the handler calls `act.getOtherUid()` and `act.requestTag`. In the activity, the uid is a lazy `otherUid` property and the tag object is `container`, and both are private. I'll make both `internal` in the activity and read `act.otherUid` and `act.container` directly. The null check on the uid stays, so no request goes out without a partner. A test should confirm three things: an empty list releases the helper and shows the fallback text, a non-empty list rotates every 3 seconds and a second event replaces the old subscription, and the index request carries the activity's container.